The calendar-event form composable does not read its remembered setters and openers from the composer that stores them. Each slot is fetched through an app-level static helper, while the write goes through `composer3.updateRememberedValue`. The coroutine scope is typed with an unclear `m04` type, and new layout nodes are built from an unclear `LayoutNode.m0` constant.

The form should cache each callback once per composition slot and reuse it across recompositions. It should carry a real coroutine scope and create nodes through the standard Compose factory, so the class builds cleanly against the Compose runtime and coroutines libraries.

Today, every "remember" step in the form body follows the same shape. It reads a cached object, compares it with the sentinel `du3.a`, and on a miss builds a new `FieldSetters` or `PickerOpeners` and hands it to `composer3.updateRememberedValue`. The read side is `biz.dalbenia.app.R()`, a static call with no link to `composer3`. This covers the kind, title, description, location and weight setters, the two picker openers and the save action. Because the write is to `composer3` and the read is not, the pair probably does not touch the same slot. That would break the reuse the surrounding comments describe, where each setter stays bound to the state it was first built with.

The fix is to read from the same composer that is written to, using `composer3.rememberedValue()`. I keep the sentinel comparison against `du3.a` exactly as it is. For the save action, I also keep the combined `changedAll` check, built with non-short-circuit `|`. The only change is where the cached value comes from, so the rebuild conditions stay the same. I do not fold these into a higher-level remember helper. The body is already written as explicit composer calls (`startReusableNode`, `getInserting`, `createNode`), and staying at that level keeps the slot order unchanged.

The `scope` field and the matching parameters of both constructors are typed `m04`, which is unclear. It is passed to `composer3.changedInstance(scope)` and captured by the save action, so it has to be the coroutine scope the save launches on. I retype it as `kotlinx.coroutines.CoroutineScope` in the field, both constructors and the local read in the save block.

Node creation takes its factory from `LayoutNode.m0`. I switch it to `ComposeUiNode.Companion.getConstructor()`, the public factory the Compose UI layer exposes for this purpose. The local variable stays typed `dc7`. Whether that type accepts the factory's return value still needs a look, and it may need to become the library's factory type. The insert/use branch around it does not change.

This cannot land alone. Callers that build `CalendarEventComposable` with an `m04` have to pass a `CoroutineScope` instead. `ChatScreenContent` and the other screen lambdas get the same treatment: the scope type, `rememberedValue()` on their own composer, and the node factory. `ComposableContent` and `ScreenContentLambda7` also move from `MutableState2` to the runtime `MutableState` and from `MutableComposer` to `Composer`. Once nothing references `m04` or the static read helper, I should check whether they can go.

Edge cases centre on the sentinel. On the first composition, `rememberedValue()` returns the empty marker, each setter is built and stored once, and later passes must get the same instance back. The wp8 states are not part of the save action's key. If a state instance is swapped while none of the keys change, the stored lambda keeps the old one. That behaviour is unchanged here.

A test should compose the form and recompose without changing keys, then check that every setter and opener, and the save action, are the same object before and after. It should then change `selectedKey`, `secondKey`, `savedAction` or the scope and check that only the save action is rebuilt. A further check should confirm that `createNode` is called when the composer is inserting and `useNode` otherwise.